The registration screen's model no longer fits the rest of the app. The mobile number and verification code are still run through the old encoding helper before they go to the server, while the server now expects them encrypted the same way as elsewhere. The model's method names also no longer match the registration contract that the presenter is written against, so the registration module falls out of step with the contract. Registration, sending the SMS code, and uploading the push registration id should keep working against the same API endpoints, with the mobile and code sent in the form the server now expects.

Today RegisterModel builds a PackageJson for each call and passes Mobile and VerificationCode through EncodeUtils.encode. TeamCode and Token go out as given. The SMS call posts to api/User/SendMessage with MessageType as the integer 1. The push-id call posts to api/User/UpdateUserInfo. RegisterModel implements RegisterContract.RegisterModel2, and that contract now declares register, getSmsCode and uploadRegisterId. So the existing overrides sendMessage and updateUserInfo no longer match any interface method, and probably the class does not compile at all.

I will replace EncodeUtils.encode with AesUtil.encrypt in all three places where the mobile is sent and where the verification code is sent. I will also rename the two overrides to getSmsCode and uploadRegisterId. I am keeping every API code, every body key and MessageType exactly as they are, because only the encoding and the method names need to change. I am not adding an adapter that keeps the old names, because the contract is the single source of truth and the other models (LoginModel, PasswordModel, PhoneModel) are being renamed in the same way. The RegisterPresenter, and anything else that calls sendMessage or updateUserInfo on this model, still needs a look so its calls move to the new names. The class comment that mentions EncodeUtils needs to be updated as well.

One edge case is that AesUtil.encrypt may throw. That exception lands in the same broad catch as before, and the comment already notes that TeamCode and Token then go missing from the request. I am not changing that handling here, but it deserves its own look. A test should check that, after register, the body holds the encrypted forms of Mobile and VerificationCode and the raw TeamCode and Token, and that the Head carries api/User/Register. It should also check that getSmsCode sends the encrypted Mobile with MessageType set to the integer 1 under api/User/SendMessage.